The auto-start prompt code is hard to read and maintain. The localized message fields are named after phone brands, so Xiaomi and Vivo end up using one called "defaultMessage". The dialog helper is called just `c`, and the button and listener callback names say little about what they do. Rename these so each message is named for the settings screen it points the user to, and so the dialog and its callbacks say what they are. What the user sees must not change: the same message per brand, the same button, and a dialog that cannot be dismissed.

Today the helper starts with a hard-coded English fallback. Inside a try, it lowercases `Build.BRAND` and picks a `LocaleStrings` field: `huaweiMessage` for huawei and honor, `oppoMessage` for oppo, `letvMessage` for letv, and `defaultMessage` for xiaomi, vivo and every other brand. It then builds the dialog through `CustomizationUtil.c`, with `positiveButtonText` as the button and an `AutoStartPermissionListener`, and makes it non-cancelable. The brand names are misleading because the message depends on the setting the user must find, not on the vendor. Xiaomi's text is the generic "autostart" one. So I name the fields by purpose: `protectedAppsHint`, `startupAppsHint`, `autoLaunchHint` and `autostartHint`. The button field becomes `ok` and the dialog helper becomes `showMaterialDialog`.

I rename rather than add aliases next to the old names. Aliases would leave two names for one string and keep the confusion alive. The switch mapping, the try/catch fallback, the default-locale lowercasing and the second `getLocalizedStrings` call outside the try all stay as they are. A failure in that second call still propagates, as the comment says, and `setCancelable(false)` stays.

Other code has to move with this. `LocaleStrings` needs its fields renamed. `CustomizationUtil` needs the method renamed, and its `MaterialDialogListener` callbacks become `onButtonNo` and `onButtonYes`. `AutoStartPermissionListener` must override those, and it must call `AutostartHelper.launchComponent` instead of `launchActivity`. That rename probably belongs in this helper too and still needs a look. Any other callers of the old names must also be found. A test should pin down the brand-to-message mapping, including honor sharing Huawei's text and vivo and unknown brands getting `autostartHint`. It should also check that the button label is `ok` and that the dialog is not cancelable.